URL kinds and avatar source kinds are passed around as bare integers. In the client XML converter, 0 means a web URL and 1 means a local one, and only a comment explains this. Other classes also compare against literals such as 0 and 2, so one kind of number gets mixed up with the other. The code should name these kinds in the same way everywhere, so readers and later editors cannot confuse them. The XML that is written and read, with its "WEB" and "LOCAL" Type attributes, must stay exactly the same.

The client XML converter writes the URLInfo Type attribute by checking ui.getType() against 0 and 1. A comment saying "0: WEB, 1: LOCAL" is the only place that meaning is written down. On read, it sets type 1 when the attribute equals "LOCAL" and type 0 for anything else. Elsewhere AvatarManagerTool maps URL kind 0 to avatar source type 0 and every other URL kind to source type 2. That is exactly where the magic numbers get confusing, since "local" is 1 on one side and 2 on the other.

I plan to refer to the URLInfo kinds by named constants on URLInfo, WEB and LOCAL, and drop the comment that the names make unnecessary. The other side gets AvatarSourceInfo.WEB_AVATAR and LOCAL_AVATAR. Their values must stay 0/1 and 0/2 so that saved lists and equality checks such as urlInfoList.contains(local) behave as before. I could switch to an enum, but the type is stored and passed as an int through setType/getType and the list lookup getURLInfo(int, ...), so int constants keep the change mechanical. A separate cleanup in this converter removes the redundant (Element) and (Node) casts on getDocumentElement and importNode, since those methods already return those types.

The fallback stays as it is: any attribute other than "LOCAL" still reads as WEB. On write, a type that is neither kind still sets no Type attribute. A round-trip test should pin both kinds to the "WEB"/"LOCAL" strings and back. It should also check that an unknown Type string reads as WEB and that the constant values stay unchanged.